The shell activity misbehaves when things go wrong. If sign-in fails, nothing happens: the user gets no message and the loading view stays up. If a game patch download fails partway, the update still goes on as if it had worked and may start the game on a broken patch. Unpacking a patch archive writes each entry wherever its name points, even outside the work directory, and a failed write can leave streams open. Sharing sends its network request on the UI thread. Each failure should be reported, should stop the flow cleanly, and should not freeze the UI.

Right now the login callback's onFailed body is empty. If the platform rejects the login or cannot be reached, the loading container stays visible and the user gets no feedback. Since UCConnection now reports ServiceException through LoginEvent.onLoginFailed, this path will probably fire more often. I'll have onFailed show the network_error string as a long toast and send a CLOSE message through mHandler, the same way the success path closes the view.

The patch path is worse. FileDownloader.download now calls onDownloadFailed and then throws instead of returning quietly. downloadGamePatch catches that, sends CLOSE, and then, once its catch block returns, updateGame carries on. It records the new gameVersion in preferences and sends the message that starts the game. I'll rethrow in downloadGamePatch after the CLOSE, rethrow in both catch blocks in updateGame, and declare throws Exception on both methods. That way a failed download skips the version write and the message sent after it. I'll keep the printStackTrace calls so logging stays the same. Whatever calls updateGame now has to deal with the checked exception. That is probably inside the onSuccessed handling, and I still need to check it so the failure ends there and doesn't crash a worker thread.

Both unzip routines, the one that writes under decompressDir and the one that writes under workDir, build the output path by joining the directory and the entry name. A name like "../outside" therefore lands beyond the directory. I'll add a small helper, checkEntry, that runs before any mkdirs or FileOutputStream. It resolves the directory's canonical path with a separator appended, and the entry's canonical path with a separator appended, and requires the second to start with the first. If not, it throws an IOException that names the entry. Appending the separator to both sides does two things. An entry that resolves to the directory itself, such as a bare directory entry, is still accepted. A sibling directory whose name merely begins with the same text is rejected. Throwing, rather than skipping the bad entry, fits the "stop the flow" goal, because a half-applied patch is not something we want to keep.

Because an exception can now leave the loop early, I'll wrap each entry's copy in try/finally so bos is always closed. I'll also wrap the whole loop in try/finally so bi is closed, instead of closing it only after a clean finish. The per-entry progress messages and file counts stay as they are. One side effect: when checkEntry throws, the .nomedia creation and the CLOSE message at the end of the first routine don't run. The caller has to handle closing on that path.

sendShare calls HttpConnection.syncConnect directly, and share() reaches it on the UI thread. I'll move the call into a new Thread with a Runnable, which means post must become final. Errors are still logged under "Pay_Connection". It's fire-and-forget, like before, since nothing read the result.

Tests should pin down each behaviour. With the server stopped, launching should end with the network_error toast and hl_loading_container gone. An archive holding "caizhu/" and "../outside" must make both readByZipInputStream and unPackPatch throw IOException, and no file may appear at the outside path. A game patch download that fails after the no-wifi prompt should show hl_update_download_failed and never log the so-copy step.